The app-start test exercises the main screen but never touches the Tử vi (horoscope) tab. It should open that tab, tap the love-match tool tile, and check that tapping the female birthday field brings up the date picker on the first touch. A first tap that silently does nothing is a real user-facing bug, and nothing currently catches it.

The test already drives the main activity with a `tap` helper that sends a down and an up to the view's window, so touches go through the real dispatch path. The earlier steps end with opening the discovery top card and asserting that `BuyInAppActivity` starts. I want to continue from there. I tap `tab_horoscope`, then find the `HoroscopeFragment` among the support fragment manager's fragments and take its `recycler_view` of tools. The love-match tile is probably at child index 4; I should confirm that against the adapter's order, because a wrong index would test a different tool. Tapping the tile should show a dialog.

Inside that dialog I tap `edt_female_birthday` once and assert that the latest dialog's `txt_chonngay` is shown. This pins down the "first touch" behaviour: an edit text that only takes focus on the first tap would fail here. Reading `ShadowDialog.getLatestDialog()` twice is deliberate. The second read should be the picker, not the love-match dialog. If the picker turns out not to be a dialog, that assertion needs a look. I also need to import `HoroscopeFragment`.